The car source code is hard to read. It is full of casts to Car on values that are already of type Car, assignments buried inside expressions, and a StringBuilder chain used only to build one error message. One local, requiredInterval, holds the end position of the car rather than an interval, so it is misleading next to the space check. We want this cleaned up so the code is plain and consistent across the car source classes, with the same behaviour, messages and placement logic as before, and so it is easier to maintain.

In CarSourceExit, handleCar and the second lane-placement block (the one with the comments about random lanes and the checked interval) do the same work. Each finds the road for the car, looks up the Road in owner.roadNetwork, picks a lane either by owner.uniform_discr over the lane count or by owner.laneIndex, computes an offset, and admits the car only when owner.pendingCars is empty and the lane has no cars between offset and offset plus car length plus owner.requiredSpace. In handleCar the parameter is already declared as Car, yet it is cast to Car at every call to owner.road, owner.laneIndex, owner.offset and owner.requiredSpace. The error for a road missing from the network is built with a StringBuilder, and the local requiredInterval actually holds offset plus car.getLength(). In other words it is the car's end position, not an interval.

The change is a readability cleanup only. I drop the redundant casts, replace the StringBuilder with plain string concatenation (which gives the same text), and rename requiredInterval to offsetEnd in both blocks so the name says what it holds. The call that follows, noCarsWithinInterval(offset, offsetEnd + requiredSpace), then reads naturally. I could also merge the two duplicated blocks into one helper, which the duplication seems to invite. I'm not doing that here, because the surrounding code in the second block still needs a look and I want the change to carry no behavioural risk. The renames and cast removals keep both blocks equivalent.

Nothing observable should shift. The casts were identity casts on a Car, so overload resolution stays the same. The concatenated message has exactly the same text. One existing quirk stays as it is: if road is null, owner.error is called and execution probably continues, so road.getName() would run on null. That is left alone for now.

The same style cleanup goes into CarSourceSource. There, the assignment-in-expression chains for newCar and add_standardDrivers() are split into ordinary declarations, the one for driver() becomes a single owner.driver().setCar(car) call, the Car casts are dropped, and the Entity cast on the return goes. A test should confirm that cars are still placed at the same lane and offset, are queued when the interval is occupied, and that the missing-road error text is unchanged.